The welcome screen's setup code is hard to follow. Its local variables have numbered names like message_3, message_4, message_5, start_3, spn1, cls and tv, which say nothing about what each one holds. The comments then repeat those names, so they don't help either. There are also redundant casts on view lookups, and the listener-status check stores a value in a temporary just to return it. I'd like this screen's code to read clearly, so the next person can safely change the permission link or the greetings link. Runtime behaviour should stay exactly as it is.

Right now the setup method builds three pieces of UI. The first is an HTML status line in welcome_explain, shown as enabled or disabled depending on isListenerEnabled(). The second is a fully clickable "grant permissions" text in welcome_grant that opens the system notification-listener screen. The third is a greetings text in welcome_greet where only the trailing part is a link. Each piece works, but the names don't say what they hold. message_3 is the grant text, message_4 is the greetings link text, and message_5 is the explanation that comes before it. The span bounds are named start_3/end_3 and start_5/end_5, which follows the numbering of the strings and not their role, and the spans and views are spn1, cls and tv.

The real problem is readability, and the greetings span shows it most. Its offsets depend on the explanation being concatenated first and the link second. With message_5 + message_4 it's easy to get the order backwards when editing, because nothing in the names says which one is the link. I'll rename them by role: grantText, greetingsLink and greetingsExplanation for the strings; grantStart/grantEnd and greetingsStart/greetingsEnd for the bounds; grantLink for the span; grantSpannable and grantTextView for the grant text and its view. With those names, "greetingsExplanation + greetingsLink" and a span starting at greetingsExplanation.length() read as obviously consistent.

The comments refer to the old names, including the worked example with 10 and 5 characters and the note about which string comes first. They need the same renames, or they will point at names that no longer exist. The example arithmetic itself stays as it is.

I'll also remove the (TextView) casts on findViewById, both in the setup method and in the refresh method further down. That only compiles if findViewById is generic in the base activity and the project's compile SDK. I believe it is, but I need to confirm it before dropping the casts, or the build will break. I'll also drop the redundant `this.` qualifier. In isListenerEnabled I'll return the expression directly. Its logic stays the same: null check first, then contains on the flattened component name.

I considered going further, for example pulling the duplicated status-line code shared by the two methods into a helper, or recomputing the greetings offsets from the concatenated string. I'm not doing either here. That would be a change in structure, while this task is about names. Keeping it to renames means every edit can be checked as a local substitution with no change in behaviour. The local named `enabled` in isListenerEnabled goes away. That's good, because it shadowed the meaning of the `enabled` HTML string used in the setup method.

I don't expect behaviour to change at all, so the edge cases stay as they were. When flat is null, the method still returns false. The span bounds are still the full length of the grant text, and the greetings link still covers the same range. To test it, I'd pin down that the grant text carries exactly one ClickableSpan covering indices 0 to its length. I'd also check that in the greetings text the ClickableSpan starts at the explanation's length and ends at the full text length. Finally, isListenerEnabled should return false when the secure setting is null or missing the component, and true when it contains it.